When a pipeline definition refers to a chain or stylesheet that cannot be found, the build carries on as if nothing happened instead of failing. Building the pipeline should stop with the construction error, so that users learn about the missing resource instead of getting a silently incomplete pipeline.

PipelineBuilder unmarshals the pipeline XML with a JAXB Unmarshaller that uses uriResolver as its adapter. When the adapter cannot resolve a chain or stylesheet, it probably throws PipelineConstructionException. JAXB does not pass that exception up. It wraps it in a validation event, and the default event handler carries on, so unmarshal returns an XFilterChain with gaps. I'll set an event handler that looks through the event's linked exception for a PipelineConstructionException and rethrows it. Because it is thrown from inside the handler, it should propagate out of unmarshal. That only works if it is unchecked, which I need to confirm.

Other events still return true, so the current tolerance for minor problems stays as it is. I use ExceptionUtils.throwableOfType because the exception may be nested under a wrapping cause, and it also copes with a null linked exception. This brings in commons-lang3, so the build dependencies may need updating. A test should build from XML that names a missing stylesheet and expect PipelineConstructionException. It should also check that a valid pipeline still builds.